Strings sent to the agent are prefixed with their length in characters, but the bytes that follow are the encoded form. For paths, usernames or passwords containing non-ASCII characters, the prefix no longer matches the payload, and the agent misreads the stream. The prefix should give the encoded byte count.

Right now AgentSocket.writeString calls writeInt(value.length()) before it encodes anything. It then encodes the string with value.getBytes(strings[13]) and writes those bytes. For multi-byte characters, the character count is smaller than the byte count, so the receiver reads a short string and the leftover bytes get treated as the next field. The fix is to encode first and send bytes.length as the prefix. Encoding the string a second time just to measure it would be wasteful, so I reuse the one byte array. The Javadoc needs to say the prefix is in bytes.

The same character-count pattern appears in several workers and clients that call writeInt(x.length()) and then write(x.getBytes()). Those places use the platform default charset, so each should measure getBytes().length from that same encoding. Some spots, like the timestamp and port strings, are probably ASCII, but they still need a look. A test should send a string with multi-byte characters and check that the prefix equals the encoded byte count and the reader recovers it intact.